The bridge tests for the phone, share and device plug-ins each repeat the same setup: start KYMH the way Android starts the launcher, clear started activities, and tear it down afterwards. The wanted outcome is one shared definition of that lifecycle, so the three tests cannot drift apart.

PhonePluginTest currently keeps its own ActivityController<KYMH> and KYMH field. In a @Before method it builds KYMH with Robolectric.buildActivity(...).setup() and calls shadowOf(kymh).clearNextStartedActivities(). In an @After method it runs pause().stop().destroy(). SharePluginTest and DevicePluginsTest have the same fields and methods. That is three copies of one lifecycle, so any fix has to be made three times. I'm moving it into a package-private abstract base class. The base class holds the controller privately and exposes kymh at package level so the subclasses' exec helpers can still reach it. A JUnit rule is the other option the code suggests, but subclassing keeps the plain kymh field that each exec helper already uses. The base methods get new names. If a subclass later declared its own setUp with the same name, it would silently override the base method and JUnit would run only the subclass version.

PhonePluginTest then only needs to extend the base class. The Before, After, Robolectric and ActivityController imports become unused and can go. The static shadowOf import stays because exec still calls it. The same treatment applies to the other two tests. I should check whether any imports left in those files are still used. No new test is needed: the existing plug-in tests passing unchanged shows the shared lifecycle still starts and destroys KYMH correctly.